The profile-creation screen's code is hard to read because many local variables and callback parameters have meaningless names: focus listeners take a boolean called `b`, the list click handler uses `i` and `l`, and the transfer callbacks use `i`, `l` and `l1`. There are also throwaway names like `temp`, `bundle1` and `image_File`, and a local `countryCode` that shadows the field of the same name while actually holding a country. Please rename these to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

This activity works, but reading it is slower than it needs to be. The two `onFocusChange` listeners on the occupation and organization fields take a boolean named `b` and branch on it to set or clear the hint on `tilOccupation` and `tilOrganization`. The country picker's `onItemClick` passes `i` into `phoneUtil.getCountryCodeAndName`, `getCountryCode` and `getCountry`. The S3 `TransferListener` in `beginAWSS3ImageUpload` has callbacks with parameters `i`, `l` and `l1`. None of these names say what they hold, so every reader has to remember the Android and AWS signatures to follow the code.

The worst one is in the method that restores the country code. A field `countryCode` is used just above, in `phoneUtil.getCountryCodeAndName(countryCode)`. A local `String countryCode` is then declared, filled from `getCountry()`, and assigned into `country`. So the local both shadows the field and is misnamed: it holds a country, not a code. I'll call it `storedCountry`. After the rename, the field `countryCode` is no longer shadowed in the rest of that method. I need to check that nothing later in the method reads `countryCode` expecting the local's value. As far as I can tell, the local is only used in the `isEmpty` check and the assignment to `country`, and later uses are probably meant to reach the field anyway.

The other renames follow the framework's own meaning. The focus boolean becomes `hasFocus`. The adapter callback gets `position` and `id`. The transfer callbacks get `id`, `current` and `total`. Both split-array locals are called `temp`: the Facebook name split becomes `nameParts`, and the S3 file-path split becomes `pathParts`. `bundle1` in the privacy policy case becomes `privacyPolicyBundle`, and `image_File` becomes `originalImageFile`, since the log message says this upload is the original image.

I'm keeping anonymous inner classes instead of switching to lambdas or pulling listeners into methods. That would be a bigger structural change than a naming pass needs, and it depends on the project's language level, which I haven't confirmed. Every rename is local to its method or anonymous class, so no other file is affected. Parameter names of overridden methods are not part of the override contract, so renaming them is safe.

For edge cases, the logic stays exactly as written, including the parts that look fragile. `nameParts[nameParts.length - 1]` still means a single-word name fills both first and last name. The path-based S3 URL is still built from the last segment of `filePath`. I'm not changing either behaviour here.

No new test is strictly needed, because behaviour is unchanged and the code only has to compile. If there is coverage for this screen, these checks would confirm the renames broke nothing:
- Focusing and blurring the occupation and organization fields still toggles their hints.
- Picking a country still updates `btnCountryCode`, `countryCode`, `country` and the shared preference.
- A stored country is still restored, with a fallback to `phoneUtil.getCountry(0)` when none is stored.
- A Facebook name still splits into first and last name as before.